The plan management screen relies on helpers that no longer match the rest of the project. The plan edit URL takes its base URL from `ViewUtils.getBaseUrl()`, and delete confirmation goes through `DialogFactory.createConfirmDialog`. Bring both call sites in line with the current app configuration and dialog factory, so that editing and deleting plans keep working.

In `PlanManagementActivity`, the edit action formats `AppConfig.PLAN_EDIT_URL` with a base URL, the plan's `sgId` and the access token from `PrefsStore`. It then passes the result as `webViewUrl` to `PlanEditWebViewActivity`. At present the base URL comes from `ViewUtils.getBaseUrl()`. I'll read `AppConfig.baseUrl` instead, since `AppConfig` already owns the URL template and the base address should come from the same place. The argument order (base, sgId, token) stays the same, so the format placeholders are untouched. I should check that `AppConfig.baseUrl` is set before this screen can open and that it has the same form, including any trailing slash, so the URL isn't malformed.

`confirmDelete` inflates `dialog_common_message`, fills in the plan name, and builds a dialog whose callback calls `deletePlan(planId, position)`. I'll move it to `DialogFactory.createCustomDialogWithCallback` with the same context, view and callback. I still need to confirm that this method's parameters match and that its confirm button runs the callback only once. A test should check the exact edit URL that gets built, and that confirming the dialog deletes the right plan and position.